The reminder registration retry no longer builds against the storage helper, which now uses different parameter names for writing and for encoding descriptors. Retry state must still persist exactly as before, with the same path, byte limit, checkpoint label and encoded fields, so pending registrations survive.

Today `ThreeEndReminderRegistrationRetry` calls `storage.write` with named arguments `maxBytes` and `eventPrefix`. It calls `storage.encodeDescriptor` with `contractName` and `value`. The storage side has probably moved to `maximumBytes`, `checkpoint`, `contractVersion` and `fields`; the port interface already says `maximumBytes`. Because these arguments are named, the old names no longer resolve. I keep them as named arguments and only rename them. Switching to positional arguments would hide mistakes if two arguments of the same type were ever swapped. The values stay the same: `Path`, `MaxBytes`, the `"registration.retry_written"` label, `Contract`, and the same field map.

Two meaning shifts need a check. First, the label used to be an event prefix and is now a checkpoint. If the storage derives names from it differently, the emitted event names may change. Second, `Contract` is now passed as a version and not a name, so I should confirm what the constant actually holds. Other callers of these helpers probably need the same rename. A test should write a retry state, read it back and compare every field. It should also show the write is still bounded by `MaxBytes` and recorded under the same checkpoint label.